The Kuaishou drama fragment has several lifecycle problems. After the task countdown finishes, a new countdown can never start again, because the single-timer guard stays set. When the view is recreated, registering with EventBus a second time can crash the fragment. The 300 ms retry that reloads the drama page keeps firing after the fragment is destroyed, which touches a dead fragment. The countdown should be able to restart after it completes, re-registration should be harmless, and no pending retry should run once the fragment is gone.

Right now `startCountdown` returns early whenever `countingDown` is true, and the comment says only `cancelCountdown` clears that flag. `onFinish` is empty, so once a timer runs to the end the flag stays set. Every later call, including the one driven by the bubble data that `onResume` refetches, is then ignored. I'll have `onFinish` reset `countingDown` and set `countDownTimer` to null, so a finished timer acts like a cancelled one. I'll also update the comment so it states both ways the flag is cleared. The guard itself stays, because it still prevents stacking a second timer while one is running.

`onViewCreated` registers with EventBus unconditionally, but unregistering happens in `onDestroy`. If the view is destroyed and recreated while the fragment instance survives, for example on a back stack, the second registration throws. Checking `isRegistered` first is the smallest fix and leaves the unregister in `onDestroy` where it is. Moving registration to `onCreate` would also work, but it changes timing I haven't verified.

`loadDramaAd` retries through an anonymous `Handler()` whenever `ksTubePage` is null. That constructor without arguments is deprecated, and because the handler is anonymous nothing can cancel its callbacks. I'll keep one `retryHandler` bound to the main looper and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That stops any pending retry, and with it the retry chain, when the fragment goes away.

Tests should check three things. A countdown can start again after `onFinish`. Recreating the view doesn't throw on EventBus registration. Destroying the fragment while `ksTubePage` is still null produces no further `loadDramaAd` calls.